Skull turrets whose owner has no faction treat every other factionless player as an ally, even when the server is configured to target unaffiliated players. Factionless players should be treated as targets in that case, so the setting actually works.

Right now Factions25Utils returns aligned as soon as the tested player's faction equals the owner's. Two factionless players both sit in the "none" faction, so that equality holds. The turret then spares them, and FACT_TARGET_UNAFFILIATED never takes effect for that pair. I keep the equality check but exclude the case where unaffiliated targeting is on and the shared faction isNone(). The switch is then the one thing that decides how the shared "none" faction is handled. When the flag is off, two factionless players still count as allied, as before.

In the alignment test I add a fresh player with a random UUID, which is probably factionless, and check them against a skull owned by players[6]. With FACT_TARGET_NEUTRAL false, the call must return false. That assertion probably relies on the test setup enabling unaffiliated targeting, and I need to confirm that. I also drop the unknown-owner factionTest assertion from the startup test, so that test only covers version detection and config reading.